The shared helper class in androidx.compose.material3.internal that builds per-item key lambdas for lazy lists and grids is called l0_2. The name says nothing, so every call site that passes a kind number, a key selector and a list is hard to read. It should have a descriptive name, and every usage across the codebase should be updated consistently so everything still compiles.

In this file, two lazy-list blocks call scope.s with the item count, a key factory built as l0_2(kind, keyFactory, list), a ListItemGetter and the composable content. The first block uses kind 6 with the months list, and the second uses kind 13 with items. The class is a multi-purpose lambda switched on its first integer. Other files also use it for remembered click callbacks, for example l0_2(9, callback, state). So I'm naming it for what it does, ItemIndexLambdas, rather than for the key case alone. A name like KeyFactory would mislead at the callback sites.

This is a pure rename. The kind numbers, the captured arguments and the argument order all stay the same, so behavior should not change. Both sites here use the fully qualified name, so no import needs editing. Every other importer, in Java and Kotlin alike, has to move together with this change. The sibling renames happening alongside it, such as CapturelessStateReducers and EffectDisposeCallbacks, don't affect these lines. Verification is a clean build. A grep for any leftover l0_2 references would also catch anything missed.